The upload-invoice flow calls a presenter method named for fetching product details. That method actually fetches the bill documents, meaning the attachments, and the comments repeat the wrong description. Rename it across the contract, the presenter and the fragment so readers are no longer misled.

Today checkWarrantyStatus in UploadInvoiceFragment builds a map holding only ConsumerProductID and calls presenter.fetchProductDetails. In ProductDocumentsPresenter that method logs "getBillDocuments called" and shows an empty state while the request runs. It is loading the product's documents, not its details. The filesUploaded field comment, the showProgress comment, and the ClaimRaiseContract docs for UploadPresenter and onDocumentsAdded all say "product details" too. Anyone who reads only the fragment would expect a different request than the one that runs.

I'll rename the method to loadAttachments in the UploadPresenter interface, in its implementation in ProductDocumentsPresenter, and at the fragment's call site. I'll also fix the four comments so they say attachments. Behaviour stays the same: same parameters, same map contents, same request. Any other implementers or callers of UploadPresenter probably need a look so the build still compiles. No new test is required beyond the existing flow still compiling and loading documents.